The accompany room's input box still drives its function bar through the old per-role function lists in RoomRoles. The other room input boxes (danmaku, music) are moving onto the shared room tool menu, so this one now diverges from them. The accompany room should pull its button sets from the same shared menu definitions, so that every room shows a consistent toolbar and RoomRoles can be retired.

Today updateFunctionBarByRole checks whether the master is the room owner, then whether they are on mic, and otherwise treats them as audience. Each branch hands a separate RoomRoles list to the function bar's setFunctions. The on-mic branch also shows the seat tip once and clears the flag. The audience branch hides the tip. The danmaku and music presenters are switching to RoomToolMenu, so leaving this presenter on RoomRoles would keep the old class alive for one caller. I'll map owner and on-mic to RoomToolMenu.getMainBarIds() and audience to getMicMenuIds(), mirroring the danmaku presenter, where owner/admin and seat members share the main bar and guests get the mic menu. That means owner and on-mic now show identical buttons. Keeping the branches separate still matters because only the on-mic path shows the seat tip.

The function bar needs a method that takes a list of menu ids. I'll add setMenuIds on AccompanyRoomFunctionBar and have it delegate to its existing updateVisibleButtons. I'll also add collapse(), which closes an open expression panel. The import changes from chatroom.core.manager.RoomRoles to chatroom.core.room.RoomToolMenu. A test should pin down the button set for each role and check that the seat tip still shows exactly once for an on-mic user.